Image loading in the album adapter goes through unclear single-letter calls such as g.g.a.b.a(...).a(path).c(...), with a cast to g.g.a.j_2. Nobody can tell what is set up where. It should use the standard Glide API so that the placeholder, error image and target are readable, matching the other adapters.

In getView, AlbumAdapter first adds ContextColors.defaultPrefix to the path when the path has neither accepted prefix. It then builds a request from the activity with the path and a placeholder of DrawableIds.default_load_image. An error drawable of DrawableIds.default_load_error is chained on, and the result loads into albumViewHolder.thumbView. All of that sits inside a try/catch that prints the stack trace. The calls are named a, c and a, and the builder type is named j_2, so the meaning of each step is unclear. Other adapters are moving to Glide at the same time: PhotoPagerAdapter, GalleryAdapter and BitmapLoader get the same conversion.

I map each call to its Glide counterpart: with, load, placeholder, error and into, casting to RequestBuilder. The prefix logic and the try/catch stay exactly as they are. The Glide dependency must be on the classpath, and other callers of the g.g.a classes still need a look. A test should check that a path without a prefix gets the default prefix, and that the thumb view shows the placeholder first and the error drawable when loading fails.